Archives built by this zip archiver lose their folder layout. Every entry is named by its bare file or directory name, so nested directories come out flattened or with names that clash. Entries should keep their path relative to the directory the archive is made from, so that extracting the archive rebuilds the original tree.

Right now each directory entry is built from file.getName() plus "/", and a loose file gets file.getName(). So a directory two levels down sits at the archive root, and two same-named directories in different places collide. prevDirName also holds only the bare name. It is probably used to prefix files that follow their parent directory, so it carries the same flattening. The source directory is not passed in separately, but the code assumes zipfilePath is that directory's path with ".zip" appended. I can recover the base by stripping that suffix and taking the absolute path, then name every entry by its absolute path minus the base and one separator character.

The same relative form has to go into prevDirName too, not only into the entry names, or files under a directory would still get the short prefix. This only works if every path really lies under the base and zipfilePath ends in ".zip". Otherwise the substring is wrong or throws. I should check how callers build zipfilePath. A test should zip a nested tree with repeated directory names and assert the full relative entry names, including the trailing "/" on directories.